The battery-saver mode screen's adapter looks up its layouts, views, drawables and strings by hard-coded numeric IDs instead of by resource name. Nobody can tell which card, divider or title a number refers to, and the numbers are only valid for one particular build of the resources. If a layout, ID, drawable or string is added or removed, they can quietly point at the wrong resource. The adapter should refer to every resource by its symbolic name, with the screen looking and behaving exactly as it does now, so the code can be read and maintained safely.

Right now the expandable adapter for the saver modes works only with bare integers. The child row inflates layout 2130903088, hides and shows views such as 2131362093, 2131362095, 2131362096 and 2131362103, picks check-box backgrounds 2130837592 and 2130837873, and fills titles and summaries from pairs of string IDs in a switch on itemGroup.count from 1 to 6. The header inflates 2130903090 and reaches into 2131362114 through 2131362117, plus drawable 2130837813. None of it says what it means. I can only work out that 2131362093 is the grid container and 2131362096 the setting container by checking against the resource definitions.

The root problem is that these values are build output. The resource compiler assigns them, and they shift whenever resources are added, removed or reordered. Code that bakes them in compiles fine after such a shift and then fails at runtime. findViewById might return null, return a view of the wrong type (a ClassCastException on the LinearLayout or MyGridView casts), or show the wrong string. The fix is to use the generated R constants, which always track the current resources. That means importing com.teltator.fastcharge.R and replacing each literal with its name: R.layout.item_saver_card and R.layout.item_saver_header; R.id.card_grid_layout, card_grid, card_top_divider, card_setting_layout, card_title, card_summary, card_extra, card_setting_row, card_check, card_bottom_divider and card_bottom_space; R.id.section_header, section_icon, section_title and section_count; R.drawable.check_on, check_off and ic_consumption_apps; R.string.consumption_apps and the six activity_battery_saver_switch_* titles with their _info summaries.

I could leave the literals and add comments naming each one, or pull them into local named constants. But that still ties the code to one generated table and rots on the next resource edit. Only the R references stay correct on their own, so I'm going with those.

The mapping is the part to get right, because a wrong name still compiles and only breaks behaviour. Each literal has to match exactly the resource it was standing for. The count switch needs particular care: 1 is wifi, 2 bluetooth, 3 timeout, 4 brightness, 5 autosync and 6 mobiledata. Each title has to sit next to its own _info summary. Swapping two neighbouring string IDs would be easy to miss. I'm keeping control flow, visibility calls and listeners as they are. This pass is about naming resources, not about changing how the cards bind, so the value-0 and value-1 branches and the j == 0 and last-row handling stay line for line.

This adapter isn't the only place using the same numbers. ModeGridAdapter inflates the same card layout and touches the same view IDs. MainActivity resolves dozens of views in initViews the same way. ModeViewHolder binds icons, titles and summaries the same way too. Those should move to R at the same time so that one ID never ends up with two spellings across the project. Other classes probably need the same sweep, and I'll search for remaining large integer literals passed to findViewById, inflate, setText and setImageResource or setBackgroundResource.

For verification, the build itself checks that every name exists. Beyond that, a test should inflate the card layout and bind a value-0 group, then assert that the grid container is visible, the setting container and top divider are gone, and the grid has an adapter. It should also bind a value-1 group for each count from 1 to 6 and assert the title and summary text against the expected strings, plus the check background for checked and unchecked groups. A header test should confirm that value 0 shows the section with the consumption_apps title and icon, and that value 1 hides it.